The onboarding screen in template 3 no longer builds against the reworked prefs manager and first-open SDK. Both APIs changed their access pattern, and the language and splash screens across templates are being moved over to match. The onboarding activity needs to follow the current API so the module compiles again. It must keep the same flow: log completion, hide onboarding, pass the selected language, and hand off to first open.

Today the activity reaches the prefs manager through `VslTemplate3PrefsManager.instance` in three places: once in `getPrefsManager()` and twice in `onOnboardingFinished()`. It reads the language with `getSelectedLanguage()` and calls `handleFirstOpen` through `VslTemplate3FirstOpenSDK.instance`. The sibling screens now use `getInstance()` on the prefs managers and property-style access like `isShowOnboarding` and `selectedLanguage`. Template 2 calls `handleFirstOpen` directly on its SDK object. So the old accessors here probably no longer resolve, and I align this file with those patterns. I switch to `getInstance()`, read `selectedLanguage` as a property, and call `VslTemplate3FirstOpenSDK.handleFirstOpen` directly.

I leave `VslTemplate3FirstOpenSDK.instance.selectedLanguageKey` as it is. I still need to check that the SDK keeps an `instance` member exposing that key, because template 2 reads its `languageCodeKey` inside a `run` block on the object instead. The behaviour has to stay the same. The event is still logged only when `firebaseAnalytics` is non-null, and missing intent extras still fall back to an empty bundle. A test should finish onboarding and assert that onboarding is hidden and that the bundle handed to first open carries the stored language under the SDK key.